The SIP code is full of bare magic numbers: a 0 for file and preference modes, raw SDK levels like 23 and 21, and registration and call states such as 2, 3 and 4. The intent behind each is hard to read and easy to get wrong. I want every such literal replaced by a named Android or SipManager constant, with behaviour left exactly as it is.

In this class, copyFromPackage opens its target with openFileOutput(target, 0), and hasMicrophoneAccess skips the runtime permission check when Build.VERSION.SDK_INT < 23. Both work, but a reader has to know that 0 means private mode and that 23 is Marshmallow. So I use Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both hold the same values, which keeps runtime behaviour the same. I keep the SDK_INT comparison as it is and do not switch to a compat helper, so the boundary stays exactly where it was.

The same cleanup runs through the receiver and the React module. There, getSharedPreferences("sipPref", 0), the registration codes in switch cases and status checks, the call-received state and the LOLLIPOP check all move to named constants. Those constants live on SipManager, so I need to confirm that REGISTRATION_SUCCESS, REGISTRATION_FAILED, KEEP_ALIVE_PROCESS, REGISTRATION_NONE and SipCallReceived exist there with the old values and are compile-time constants. Case labels need that. The import of Context in each file also probably needs checking. A test should pin down that the status values 2, 3 and 4 still reach the same branches.